The search results list has two display problems. When a product has no image, its row keeps whatever picture a recycled view showed before, so an unrelated product's photo can appear. In the keyword highlighting, only the last occurrence of the search term turns red, even when the term appears several times. Rows without images should show the default placeholder, and every match should be highlighted.

In bindData, the image is loaded only when getImage_urls() is non-null, non-empty, and its first entry is non-null. Otherwise user_icon is left alone. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the previous product bound to it. The fix is an else branch that sets R.drawable.icon_default_imglonding. That clears the stale image and gives a placeholder at the same time. Probably the image loader would also need a cancel for pending loads on this view, but that still needs a look.

The highlighting code builds one ForegroundColorSpan before the matcher loop and passes that same object to setSpan on every find. A Spannable keeps one range per span object, so each setSpan call just moves the span to the newest match, and only the last match stays red. Creating a fresh span inside the loop gives each match its own range.

The existing comment describes the old single-span behavior, so it gets updated. Pattern.quote already handles special characters in keywords. A test should check that a text with two occurrences carries two spans, and that a rebound row with no image shows the placeholder.